Recording durations, and several other counts such as like counts, episode counts and user ids, are handled as Int. These values now need to be Long throughout. The timer that reports recording progress still produces an Int duration and has to move to Long along with the rest.

The timer coroutine wakes every 1000 ms for repeatCount ticks. On each tick it takes recordedMillis(), divides by 1000.0 and rounds with roundToInt to get record.duration. It then compares that value against session.config.maxRecordDuration to decide whether to send the record to the listener or to stop. The record's duration field is probably becoming a Long, since the session finalizer and the JS bridge are switching their duration assignments to roundToLong. An Int assignment would then no longer compile.

I'm using roundToLong rather than keeping roundToInt and adding toLong(). It keeps the same half-up rounding that the comment documents (1499 ms gives 1, 1500 ms gives 2), and it avoids the Int overflow step entirely. I also need to check that maxRecordDuration's type still compares cleanly with a Long. A test should confirm the rounding at the boundaries above, and that the recording stops on the first tick where the duration reaches the limit.